The session API builds every cached table from a family of anonymous top-level function values: socket mappers, refresh keys, the socket retry handler and the alert-cancel error handler. They have no distinct identity, so they are hard to find, to test one at a time, and to tell apart in stack traces. I want each of them to be a named, self-contained object that the tables reference directly. Parsing, refreshing and error behaviour must stay exactly as it is, so live socket updates for every table keep working.

Today `SessionApi` wires each `CachedApiTable` with a lowercase value such as `schoolsMapper`, `postsMapper` or `threadsMapper`, passed to `socketObservable.mapNotNull`. Some tables also take a key value (`postsKey`, `alertTypesKey`, `threadsKey`, `messagesKey`, `usersKey`, `userSchoolMembershipKey`). The shared socket observable is built with `retryWhen(socketRetryHandler(this))`, and `alertCancelListener` subscribes with `alertCancelMapper` and `alertCancelError`. All of these are loose function values. None of them has a type name of its own, so a crash inside one shows up as an anonymous lambda, and a test has to reach for a top-level val instead of a named unit.

My plan is to turn each one into an `internal object` that implements the same function type, then point `SessionApi` at the new names. The retry handler becomes `SocketErrorHandler(this)`, still built per session. For the alert-history parser I have a pattern to follow. The file that already holds `AlertHistoryMapper` gets an `AlertHistorySocketParser: (SocketMessage)->TypedSocketMessage<AlertHistory>?`. It returns null unless `type` is "AlertHistory". When the type matches, it reads `data` with `HttpClient.mapper` and keeps `type`, `timestamp` and `id`. If parsing throws, it prints the stack trace and leaves `data` null. That file now needs imports for `HttpClient`, `SocketMessage` and `TypedSocketMessage`. `AlertHistoryMapper` already names the HTTP response mapper `(Single<Response>) -> Single<AlertHistory>`, so the socket parser cannot reuse that name. That clash is why some of these get a `SocketParser` suffix.

The replacement names don't follow one pattern. `DistrictsMapper`, `AlertsMapper`, `UsersMapper`, `BuildingsMapper` and others keep a `Mapper` suffix, while schools, posts, threads and rooms move to `SocketParser`. Before using the `Mapper` names as socket mappers, I need to check that none of them already exists with a response-mapper signature the way `AlertHistoryMapper` does. Otherwise `mapNotNull` will not compile, or will pick up the wrong object. Some key objects also have unclear names. `UserSoftDelete` replaces `usersKey` and `AlertTypeNowTimestamp` replaces `alertTypesKey`. Each has to keep the exact contract of the value it replaces, whatever its name suggests.

The point of this work is that behaviour stays identical. Each object's body should probably be the old lambda moved as-is. I should not let it tighten type matching or change how a parse failure is reported. If a parser starts throwing instead of returning a message with null data, the error reaches that table's `mapNotNull` chain, which sits downstream of the shared, `share()`d socket observable and its retry handler. The messages table keeps its inline callback that bumps the thread's last-update time, and every table keeps the `SoftDeletable.isActive()` filter it already has. I am not changing which tables are added to `refreshables`.

Another shared helper changes in the same pass. `getDetailedMessage()` on `Throwable` becomes a `detailedMessage` property, and `showMessage` switches to it. Any other caller of the old function has to be updated too, which still needs a project-wide search. Removing the old lowercase values is only safe once nothing else references them.

Tests should pin down each parser separately. A message of a different type must give null. A matching message with valid JSON must give typed data plus the original type, timestamp and id. A matching message with malformed JSON must give null data while type, timestamp and id survive. For each key object, a test should feed in representative items and check the result matches what the replaced value produced. A smoke test on `SessionApi` construction would confirm the wiring compiles and the socket still fans out to every table.